Paged queries in UMDataBase break when the caller's SQL ends with a semicolon, because the paging clause ends up after the statement terminator. The count and page-count helpers also leave their cursors open. Paged queries should accept such SQL, and counting should not leak cursors.

When paging applies, the query method appends " Limit " plus onePageDataNum and " Offset " plus the offset directly to the caller's sql. If the caller wrote "select * from t;", the result has the LIMIT clause after the semicolon, and the query probably fails or is rejected. I'll strip a trailing semicolon, together with any whitespace after it, just before appending. A regex anchored at the end of the string leaves semicolons inside the statement alone. A test should check that a query ending in "; " pages the same way as one without the semicolon.

Both counting methods call db.rawQuery and read getCount() but never close the Cursor, so every call leaks one. I'll close the cursor right after reading the count and before returning or doing the page arithmetic. When db is null or closed, nin stays null and getCount still throws NullPointerException. That path is unchanged, so I'll keep the existing comment but drop the part about the cursor never being closed.